The metadata classes in dlna.metadata, such as ElementsContainer, ItemNode, Filter and the many small value wrappers, build their XML elements through ParamUtil. That name says nothing about what the helper does. Anyone reading a buildXml method has to go and look up a "param util" to learn that it is just the XML tag builder. The element-building helper should have a name that says it builds XML tags, and every call site should use it. The XML that comes out must stay exactly the same.

Today every buildXml or toXml method in these metadata classes ends in ParamUtil.element(key, attributes, content, z). The attributes are a list of NameValuePair or null, and z is passed straight through, except in ElementsContainer's three methods, which pass false. In ElementsContainer this happens three times, once each for the item node, media object and password wrappers. It happens once more in the nested XsrsWrapper, which adds XSRS_NAMESPACE_ATTR as its only attribute. The trouble is the name. "ParamUtil" sounds like a grab bag of SOAP parameter helpers, but all these callers use it for is building an element. I am giving that job its own home in app.soap with a clearer name, XmlTags. I am not adding a thin forwarding method in ParamUtil, because that would leave two names for one thing.

The signature and behavior of element stay identical. That covers null attributes, null content (SearchCriteria and SortCriteria can pass null), and the z flag. So each call site needs only its import and qualifier changed, here and in ItemNode, Genre2, Filter, Format, ServiceId, the flag classes and the rest. NameValuePair stays where it is. Other callers of ParamUtil.element outside this package probably need the same update, and I still need to check whether anything else keeps ParamUtil alive. A test should pin the exact strings for null attributes, for null content, for the namespace-wrapped Elements output, and for both values of z.